The engine throws a NullPointerException in two places. The first is when the prefix is resolved and no configuration object is present. The second is when a script name has no entry in the configured scripts. In both cases it should fall back gracefully, using the engine's default prefix or leaving the function name unset.

Right now the prefix lookup calls bc.getPrefix() without checking bc. Any path that reaches it with a null bc crashes. The code right after it already handles a null or single-character prefix, so the fix is to use mDefaultPrefix when bc is null and let the existing length check decide whether stok.mPrefix is set. The script lookup has a similar problem. It casts the result of mConfigUpdater.getScripts().get(name) and calls getScriptData() on it in one expression. A missing name therefore throws a NullPointerException, and the catch block only handles ConfigUpdaterExceptions.ConfigException, so that exception is not caught.

I'd rather add an explicit null check than widen the catch. Catching NullPointerException would hide real bugs. With the check, funcName keeps whatever value it had before the try, which callers probably already treat as "not found". Tests should cover three cases: a null bc, an unknown script name, and a normal lookup that still returns its script data.